Some Kotlin code reads the encrypted preference values in property form, such as `preference.userId`, but the utility only offers `getUserId()`-style functions. Because the utility is written in Kotlin, that property form does not compile. Both ways of reading user id, user token, birthday, account list and family account list should work.

Today `EncryptedPreferenceUtility` exposes `getUserId()`, `getUserToken()`, `getBirthday()`, `getAccountList()` and `getFamilyAccountList()` as plain functions. Each returns `String?` and is declared `@Throws(EncryptedPreferenceException::class)`. Kotlin only gives synthetic property access for Java getters, so a Kotlin caller writing `.userId` against this Kotlin class fails. Some callers are already being moved to `getUserId()` with `!!`, but other property-style reads probably remain.

I could turn the functions into properties, but that would change every existing `get*()` call site. Adding a plain `val userId` next to `getUserId()` would clash at the JVM level, because both compile to `getUserId()`. So I add read-only properties that delegate to the functions, and I give their getters different names through `@get:JvmName`. The properties return `String?` like the functions and are not cached, so each read still decrypts. They carry no `@Throws`, so the exception still propagates, but Java callers of the renamed getters won't see it declared. A test should pin down that each property returns exactly what its matching function returns, null included, and that a decryption failure still surfaces as `EncryptedPreferenceException`.